The view-binding classes look up their views through R.ViewIds.* constants, for example R.ViewIds.et_room_name, R.ViewIds.switcher and R.ViewIds.include_title_bar. Android's generated resource class exposes view ids under R.id, so these references do not match it and probably keep the bindings from compiling. The room-settings binding, along with its sibling bindings, should resolve every view through the standard R.id constants. Nothing else should change: lookup order, null checks, the title-bar wrapping and the missing-view error path must all behave as before.

Right now the bind method walks through the views one at a time. For each one it assigns an id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so id names the first view that is absent. Every one of those ids is read from R.ViewIds, and that is where the problem lies. The aapt-generated R class has an id inner class, not ViewIds. Each lookup therefore points at a nested class that R probably does not have. The fix is to switch each reference to R.id.<name> and keep the identifier exactly as it is, because the constant has to match the layout's android:id character for character. That includes mixed names such as et_room_announce next to camelCase ones elsewhere.

Two shortcuts suggest themselves. One is to add a ViewIds alias. The other is to keep an import like the one in the webview and chat bindings. Both keep an unusual name alive. I would rather reference R.id directly and delete the separate ViewIds imports wherever they appear. That means checking every other binding class for leftover R.ViewIds or bare ViewIds references. The same rename is probably needed across several modules, each with its own R package.

The behaviour has to stay the same. The order of the checks stays, because it decides which id gets reported. The include still goes through TitleBarBinding.bind, and whatever that call throws passes straight through. The Switch cast can still throw ClassCastException if the layout declares another class under that id. A test should inflate the layout and confirm that bind fills every field. It should also remove one view, such as rv_manager, and check that the error names that id.